Null checks in DispatchFunction, and in the related callback and formatter classes, go through an opaque helper class whose methods are named `f` and `e`. A reader cannot tell from a call like `f4.j_2.f(entry, "it")` that it validates a parameter, or that `f4.j_2.e(label, "getString(...)")` checks a platform return value. I want every one of these checks to use the standard, self-describing Kotlin runtime null-check calls, with the same names and messages as today. The code then reads clearly, and people reviewing or debugging these branches can see at a glance what each check guards.

DispatchFunction's `invoke` casts `argument` per kind. In most branches it then passes the result to `f4.j_2.f` with a label such as "$this$buildSerialDescriptor", "it" or "uris" before using it. In the EditOperation branch it also passes the `getString(...)` result to `f4.j_2.e`. From the labels and call sites, `f` looks like a parameter null check and `e` like a check on an expression value returned from Java. The names give no hint of that, so every reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `f` is used and `checkNotNullExpressionValue` where `e` is used, keeping each label string exactly. The messages appear in any resulting exception, so they have to stay the same. I could instead rename methods inside `f4.j_2` or add a local wrapper. That would create yet another project-specific helper, whereas the Intrinsics methods are the ones Kotlin itself documents for this job. Before I rely on the mapping, I still need to check that `f4.j_2.f` and `e` really behave like those two methods: they should throw on null, and the exception type and message should match. If they differ, for example in exception class, callers catching a specific type could notice.

The change touches only the checks. The casts, the `getClass()` calls on captured objects, and the early return when `uris` is empty stay exactly as they are. The data-URI building and the string building in the Map.Entry branch are also untouched. In the `uris` branch the null check still runs before the emptiness test, so a null list fails at the check just as it does now. In the default polymorphic branch the check still comes before the two "type" and "value" elements are built. I add a single import for `Intrinsics` next to the existing `kotlin.Unit` import.

This is not limited to one file. ConfigFunction uses the same pattern, and its class comment even names `f4.j_2.f`, so that comment must change or it will be wrong. PriceFormatter, ActionCallback and BatchEditLauncher all call `f` and `e` too. BatchEditLauncher imports `f4.j_2` directly, and that import can go once no call remains. I should search the whole project for other `f4.j_2.f` and `f4.j_2.e` calls, including unqualified `j_2.` uses after an import, so nothing still uses the old form. Whether `f4.j_2` itself can then be removed depends on whether anything else uses it, which I still need to look at.

For edge cases, a non-null argument must pass through exactly as before. A null argument must still throw at the same point, before any side effect in the branch. Nothing must be written to the JsonObjectBuilder, published to the flow, or configured on the descriptor builder. The expression check on `getString(...)` sits after the resource lookup, as it does now.

Tests should pin the observable behaviour. A null `uris` list must throw with a message naming "uris" and publish nothing. An empty list must return Unit and leave the flow unchanged. The EditOperation branch must return the looked-up label unchanged. A null receiver in the descriptor branches must throw a message that names the `$this$` parameter.